Every screen builds its web-service address from its own hard-coded URL string, and the hosts and service paths differ from screen to screen. Changing or checking an endpoint means hunting through many activities. The addresses should be defined in one place so they can be managed consistently.

In My_account the request for credit and debit coupons posts to a full URL literal ending in FestivalWebService.asmx/GetCreditDebitCoupon. The other activities do the same with their own literals, and those mix several hosts and service names such as FestivalWebService, OfferService and CatchFestivalBonanzaWebService. Nothing ties them together, so a host change has to be made by hand everywhere, and it is easy to miss one. I will put the endpoints in a single constants class, Apis, in the constants package, with one field per operation named after the method. Each call site then refers to that field. Here that means importing Apis and passing Apis.GetCreditDebitCoupon to HttpPost. The request parameters MobileNo and s_key stay the same.

Moving an endpoint should not change where it points. The GetCreditDebitCoupon field must hold the same URL as the current literal. The other fields must keep their own hosts and paths and not be merged into a single base URL, because the existing hosts really do differ. The other activities need the same swap. A test should check that each Apis value equals the old literal for that operation.